Every ViewModel's call to repository.doPost picks its endpoint with a bare integer, such as 40 or 10 here. A reader can't tell which request is being made. A wrong number quietly hits the wrong endpoint. Each call site should name the endpoint it targets.

Right now AuthenticityViewModel passes 40 to doPost in getHomeData and 10 in cancelHomeRecord. DataInstrumentation probably maps each integer to a URL, so the number is the only link to the endpoint, and nothing at the call site says which one it is. The same pattern runs through the other ViewModels: CommendModel, PayModel, WordModel, BuryPointModel and more. I'll replace each literal with a named constant on DataInstrumentation, such as CONFIG_GET_AUTHENTICITY_LIST and CONFIG_CANCEL_AUTHENTICITY_HOME_RECORD. An enum or sealed type would be stricter, but it would change doPost's signature for every caller. Constants keep the signature and behaviour as they are.

The risk is in the values. Each constant must equal the integer it replaces: 40 and 10 here, and 33 for two of the three WordModel calls. Otherwise a request silently goes to a different URL. I'll check every constant against the old literal, and I'll look for clashes where two names share a value by mistake. The request bodies stay exactly as they are. A useful test pins each constant's value, or checks that the URL it resolves to is unchanged for every call site touched.